The model classes, CustomFont among them, call ModelgenUtils helpers named checkNotNull, equal and hashCombine. These names do not say clearly what the helpers do. "equal" reads like an assertion, and "hashCombine" hides that it folds values into a running hash. We want these calls renamed to clearer, more descriptive names in every model. Behaviour must stay exactly the same: the same required-field failures and messages, the same equality results and the same hash values.

CustomFont's constructor currently runs each of assetName, assetUrl and assetVersion through ModelgenUtils.checkNotNull, with messages like "assetName is null". equals chains ModelgenUtils.equal over the three fields. hashCode nests hashCombine starting from seed 1, folding in assetName, then assetUrl, then assetVersion. The same helpers appear in CustomFont$Builder's setters, InlineSproutsSurfaceAndListInfo, ProducerReaction, ProducerReactionBarConfigs, ConsumerReaction and probably more models. So this is a broad, mechanical rename, not a local edit. I am going with requireNonNull, equalsOrSame and hashValues. Each name says what the call does, and requireNonNull matches the familiar JDK idiom. I am not restructuring equals or hashCode, because the goal is naming only.

The key constraint is that nothing observable shifts. The exception messages stay word for word, and each hashCode keeps its nesting order and seed of 1, so hash values do not change. ModelgenUtils needs the new names, and I still need to check whether any callers outside the models use the old ones, to decide if temporary aliases are needed. I also need to confirm that every model compiles after the rename. Tests should pin down three things: constructing with a null field throws with the exact message, equals stays symmetric across all fields, and hashCode returns the same value as before for fixed inputs, including consistency with equals.